Several home-feed and magazine lists build their layout managers with a bare `1` as the orientation argument. It is unclear at a glance which direction that means. The orientation should be spelled out so readers can see these lists scroll vertically without looking up the constant's value.

In `HomeFeedBannerViewHolder.initView`, the `CustomLayoutManager` is built with `(activityContext, 1, false)`. That `1` is the orientation slot. It matches `RecyclerView.VERTICAL`, but nothing in the call says so. The same bare literal appears in `HomeMyLikeBrandViewHolder`, in both layout-manager setups, and in `MagazineHolder`'s `LinearLayoutManager`. I want to replace each of them with the named constant: `RecyclerView.VERTICAL` in the Kotlin holders, and `LinearLayoutManager.VERTICAL` in the Java one, where that class is already in use. Here I also need to import `androidx.recyclerview.widget.RecyclerView`.

This is a readability change only. The constant's value is the same `1`, so scrolling, the 60 dp `GridItemDecoration` spacing and `reverseLayout = false` all stay as they are. I pass the framework constant rather than adding a private one, so it stays in line with what the RecyclerView API documents. It is probably worth searching the rest of the project for other layout managers built with a literal `0` or `1`. No new test is needed. An existing UI or screenshot check that the banner list still lays out vertically would cover it.